On the Health and Wellness home, the heading and the description are written into their text views by the fragment by hand, while the home's binding takes the home data and does nothing with it. The home data's title and description should be bound through that binding. The shop's tests should also pin down three things: the description text appears on the home page, a search result can be added reliably, and adding a picked variant records that variant at its price in the user's cart on the server, not only in the badge count.

Today NorreRelHomeFragment.showHome calls setHealthData, then sets titleText and summaryText from homeTitle and description itself. HealthWellnessHomeBinding only stores mHealthData. Its executeBindings is empty and hasPendingBindings always returns false, so the binding never marks itself dirty, and a rebind sets nothing. I want the binding to own these two texts. setHealthData sets a dirty flag and calls requestRebind. invalidateAll marks the binding dirty. hasPendingBindings reports the flag. executeBindings clears the flag and, when healthData is not null, sets both texts through TextViewBindingAdapter.setText. The null check matters because the binding can run before any home data arrives. The two manual assignments in showHome then go away, so one place sets the texts, not two. Lists and banners stay with the fragment.

Because the binding now rebinds on its own schedule, the home test should check that the description "Nutrition, fitness and care from trusted brands" is on screen next to "Bestsellers". If the rebind never ran, that assertion would fail. The search test has a timing problem. After typing "whey", the results view can show keyword suggestions before the product card, so collecting R.id.ll_add_btn at once can return nothing. I'll poll with Host.await, call Screen.texts to let the view settle, clear the list, recollect, and stop once an add button exists.

The picker test currently proves only that the cart badge reads "1". I also want the server's view. I'll keep the JsonObject that Host.signIn returns as the session. After adding, I'll fetch ecomm/v2/cart?productCategory=5 with it and assert that the body has variantId "8012" with discountedPrice "2199", the price the picker showed. I still need to confirm that signIn returns that object and that Host.api can take the session; if not, those helpers need extending too.